The generated data-binding classes, including the splash screen binding, look up their layout ids through a resource holder class named R_2. That name is unclear and inconsistent with how the rest of the app is meant to refer to its resources. We want every binding to resolve its layout through the app's renamed resource holder. Inflating and binding each screen must behave exactly as it does today.

ActivitySplashBinding currently imports com.torreza.torchlight.colorlight.R_2. It passes R_2.layout.activity_splash to inflateInternal in both deprecated inflate overloads. It also passes it to bind(component, view, ...) in the deprecated bind. The class holding the layout constants is being renamed to AppResources in the same package. So in this file I swap the import and the three references, and nothing else. The method signatures, the inflate arguments (root and attachToRoot, or null and false), and the cast that relies on the layout id selecting this class all stay as they are. The nested layout.activity_splash member has to exist on the renamed class under the same name, or this won't compile. I should check that rather than assume it.

Keeping a forwarding R_2 alias would also work, but it keeps the confusing name alive. I'd rather do one clean rename. Every other binding that refers to R_2 has to change in the same pass: text run, song, main fragment, open photo, and the music-online fragment, whose binding is oddly named FragmentSyreLiaBinding. Any remaining non-binding references probably need the same sweep.

A test should inflate the splash layout through the binding and confirm the returned object is an ActivitySplashBinding. It should also confirm that bind on an already inflated view still succeeds.